The tests for the weight, menu and activity screens work around the success tick on save (iv_tick_added), whose animation never ends. The screens should finish their save flow by themselves, and the tests should drive them as shipped, so a hanging tick in the app cannot go unnoticed.

Right now the weight test, before it clicks tv_savelog on UpdateWeightActivity, loads a tiny six-frame Lottie composition into iv_tick_added. MenuJobsTest and ActivityJobsTest do the same through a giveTick helper for the substitute, water, motivation and exercise screens. The comment explains why: the layouts give the tick no animation, so it would never end. The test is covering for an app defect, because a flow that waits for the tick to finish probably just stalls for real users. The proper fix belongs in the screens, so the tick ends without help. I still need to confirm that for every layout the helper touched.

Once the screens handle the tick, I remove the injected composition and the Lottie imports that are no longer used, here and in the other two test files. The "Please enter weight" check is unaffected, because the empty value is refused before any tick appears. The tests should now pin down that each save runs through to its result, such as the stored log or the returned screen, with nothing injected.